The connect request's SDK version URL parameter holds the wrong value. It gets the main SDK's device platform string, not its version. The backend therefore cannot tell which SDK version a client runs. The parameter should carry the actual main SDK version.

In the constructor of ConnectRequestUrlParams, sdkVersion is filled from UrlEncoder.encode(sdkInfo.mainSdkInfo.devicePlatform), falling back to an empty string when encoding returns null. The field name and the neighbouring fields (osVersion, appVersion) make clear this slot is meant for a version string. Reading devicePlatform is a copy-paste slip, and it sends platform information under the version key. The fix is to read mainSdkInfo.version and keep the same encoding and the same empty-string fallback, which matches the comment about non-null fields.

I don't want to restructure anything else. The other fields stay as they are. devicePlatform may be needed elsewhere, probably under its own parameter, and that still needs a look but is out of scope here. A test should build the params from a known SdkInfo whose version and devicePlatform differ. It should assert that sdkVersion equals the encoded version, and check that characters needing URL encoding in the version get encoded.